The face templates fragment does not build against the current project. It imports an item-click listener, logger and view contract that no longer exist at those package paths. Its view callbacks still use the old error-method names. The banner section also decides whether to hide itself by checking the tabs, not the banners. I want the fragment to compile against the real adapter library and the current contracts, and to hide the banner strip when no banners exist. The position value it sends should also be easy to vary per screen.

Right now FaceFragment imports listener.ItemClickListener, logging.Logger and contract.FaceView. It implements showDetailMessage and showMessage. The sibling screens being brought in line, such as SubFragment, PhotoListActivity and VipActivity, take the click listener from com.chad.library.adapter.base.listener.OnItemClickListener, the Logger from log, and their view interfaces from app.view. The shared error callbacks there are called showHttpError and showError. The FaceView contract is probably renamed the same way, so I rename both overrides and keep their bodies: the toast of code plus message, and the plain toast. The adapter's click callback already has the BaseQuickAdapter, View, int signature, so only the anonymous class type changes.

setupBanner has a real logic slip. It returns early and hides recycler_banner when tabs is null, but it then goes on to lay out banners. So the banner strip's visibility follows the wrong field. If tabs are loaded and banners are not, it probably goes on to build the banner adapter from a null list. If banners are present and tabs are not, the strip is hidden. Checking banners == null ties the guard to the data it protects.

requestData hard-codes position 4 into a single params map, and that map feeds both loadTabs and loadBanners. I move the value into a small public method that returns 4, so a screen for another template set can override it. I do not add a constructor argument, because the fragment is created through the base class. Tabs and banners still share the one map, so any override changes both requests together, which is intended. A test should check that a null banners hides recycler_banner even when tabs is set, and that the logged params carry position 4 by default and follow an override.